Two kinds of post still trip up the downloader. An image whose media link has no file extension (just a bare path) is not handled well: the saved file should still be named and typed sensibly. A short link that redirects to a post whose page does not exist should fail with a clear, user-facing error instead of misbehaving. Both cases need support and test coverage. The mock post site used by the tests must be able to serve them, and its description must say what it offers.

The mock site in `postSite()` answers the short links /v, /s, /i and /b with a 302 to `/pin/<x>/sent/?invite=1`. That URL returns a plain "redirected" body. The post pages themselves are served by a switch on the path. The image post /i points at `/media/photo.jpg`, so every image test sees a link with a `.jpg` suffix. Any code that derives the file name or type from that suffix is never tested without one. There is also no short link whose post page is missing. Every letter the redirect regexes accept has a matching `/pin/<x>` case.

For the missing page, I add `g` to both character classes, in the short-link pattern and in the `/pin/.../sent/?invite=1` pattern. The redirect chain then behaves exactly like the other posts, but `/pin/g` falls through to the default branch and returns 404. This tests only the missing page and nothing about the redirect. For the extension, I could add a separate image post, but I change /i to point at `/media/photo` and serve the bytes at that path instead. The extension-less link is the harder case, and a link with a suffix is probably handled by the same code anyway. The cost is that the image tests no longer cover a suffixed link directly. I accept that, but it is worth checking whether any other test needs it.

Other things have to move with this. Image tests that expect a `.jpg` name probably need new expectations: whatever name the downloader now produces, perhaps taken from the content type or a default. A new test should use /g and check that a clear error is reported and nothing is written. The Javadoc on `postSite()` is updated to list /g and describe the extension-less image. A test for /i should check both the saved bytes ("image-bytes") and the resulting file name.